The map manager tests carry their own copies of two waiting tricks that other test classes already have. One runs the main looper in small clock steps until something shows up. The other waits for the serial AsyncTask queue to drain, and it waits with no time limit, so a stuck task hangs the build instead of failing. The tests should share one version of each wait, and a drain that never finishes should fail the test.

In MapManagerTest, two tests each write their own wait. The overlay timestamp test calls Waits.until and, on each pass, idles the main looper for 20 ms of clock so the image loader's delays can pass, until `shown` is non-empty. The markers test posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and calls `await()` with no timeout. That works because the executor runs tasks in order, so once the countdown runs, the overlay's load has ended. If a task never finishes, though, the test blocks forever.

MapScreenTest.runUntil already does the same looper-and-clock loop, and MainWeatherTest.drainTasks already does the serial-executor drain. drainTasks is better because it asserts that `await(60, TimeUnit.SECONDS)` returns true. Both are private now. Rather than copy them into a shared helper class, I'll make them package-private and call them from MapManagerTest. That is the smallest move. All three classes are probably in the same package, but that needs a check, or the calls won't compile. Then the local Waits.until lambda and the bare latch go away, and with them the AsyncTask, Duration and CountDownLatch imports here. Looper and shadowOf stay, because the markers test still idles the main looper after draining.

Behaviour should stay the same. The timestamp test still checks that the first shown entry matches makeReadableTimestamp of the given time. The markers test still expects only the markers' null "no timeframe". The only intended difference is that a stuck drain now fails after the timeout instead of hanging.